On the home screen's bar chart, the x-axis labels are rotated only if more than four entries already exist when the chart is set up. On a fresh load that brings more than four, the labels stay flat and crowd or overlap. They should rotate whenever a load brings more than four.

Right now the rotation to -60 degrees happens once, during chart setup. At that point hyswarelist holds data only from an earlier load, so on a first visit the check sees an empty or short list and never rotates. The home observer already handles a load that brings more than four entries by setting Utils.txtjj to 0.75, but it leaves the axis untouched. My fix is to set the rotation in that same branch on bar's x-axis, right where the data arrives. I keep the setup-time check because it still covers data carried over from an earlier load.

One edge case I am deliberately not handling: the rotation is never reset. Utils.txtjj is not reset either when the list shrinks to four or fewer, so once the labels rotate they stay rotated. I update both comments to say this. The test to write: with an empty list, deliver more than four entries, then check that the x-axis label rotation is -60.